When a flash-sale session's countdown timer reaches zero, the page does nothing. It keeps showing the expired session until the user refreshes by hand. Ended countdowns for the flash-sale session should notify the page so it can reload the current sessions automatically.

Right now MyCountDownTimerView's handler decrements remainSeconds and reschedules itself every 1000 ms while the value is above zero. Once it hits zero it just stops, and nothing outside the view learns that time ran out. The flash-sale page has no hook for refreshing its sessions. The timer is a plain text view reused in several places, so I don't want every instance firing a refresh. I'll use the view's tag as an opt-in marker. When the countdown ends and getTag() is non-null, the view posts an EventBus LimitScaleEvent carrying that tag. The flash-sale session timer is tagged 1.

EventBus keeps the view decoupled from any activity, so I don't need to add a listener interface to the view. One edge case: the tag is cast to Integer, so anyone who tags this view with something other than an Integer will crash. That needs checking across its uses. The flash-sale page probably also needs to set the tag and subscribe to the event. A test should check that a tagged timer posts exactly one event with the right value at zero, and that an untagged timer posts nothing.